Several fragments name their SOAP fetch methods doLogin, doLogin1, doLogin11, doLogin22 and so on. These methods do not log anyone in. They load languages, grid tabs, notifications, contests, ranks and leaderboards. The names mislead anyone reading the call sites, and the numbered variants are hard to tell apart. Each fetch should carry a name that says what it loads, and behaviour should stay exactly the same.

In the home fragment, doLogin11 builds the preferred-languages request. The language picker's click handler calls it only when it is about to show a hidden picker. doLogin22 requests GetMemberAppTabs for the grid and runs as soon as the views are bound. Neither touches authentication, so the name is pure noise. I'll rename them loadLanguages and loadGridTabs. The comment above the picker toggle mentions the method by name, so it has to change too, or it will point at something that no longer exists. The same pattern shows up elsewhere: NotificationFragment's static doLogin becomes loadNotifications, and ContestFragment's three methods become loadContests, loadMemberRank and loadLeaderboard.

I'm keeping this a pure rename. Merging the methods or moving them into a shared helper would be tempting, since the base-URL code repeats. But that would change structure along with naming and make the edit harder to review. loadLanguages is public and NotificationFragment.loadNotifications is public static. The adapter calls the latter, so that caller changes with it. Other callers of loadLanguages probably exist and still need a search. Tests, if any, should only confirm that each trigger still issues the same SOAP method as before.